Layout decisions are keyed on the app's "locked" state. Across fragments and adapters, that state decides whether the host is a two-pane or a one-pane activity. The two meanings are tangled, so reading or changing the code is confusing and the casts are fragile. Layout choices should depend on a clear two-pane/one-pane notion instead.

In the order details fragment, isAppLocked() on MainApp decides two things. It picks whether to cast the host to TwoPaneActivity and call openDetails(7, order). In setStatus it picks whether the text goes white on the status color, with Color.BLACK leaving the background alone, or the color goes on the text. None of this has anything to do with locking. It is about whether the activity is two-pane, and a wrong answer means a ClassCastException. If "locked" and "two-pane" ever diverge, every one of these call sites breaks.

I'll have every layout check ask MainApp.getInstance().isTwoPane(). That applies here and in the combination, product list, cart list and adapter code too. The comments get reworded to talk about one-pane and two-pane mode. The branches keep the same shape and only the condition changes. The two-pane flag should probably be set wherever the locked flag was set for layout purposes, and that still needs a look. Tests should check that two-pane mode routes to openDetails with the right type, that one-pane mode routes to OnePaneActivity, and that setStatus colors things correctly in both modes.